The list adapter keeps its layout inflater in a field called `_infalInflater`. The name is a garbled form of "inflater", and it makes every inflate call in the group, child and loading-row paths harder to read and to search for. Please give the field a plain, correctly spelled name so that it matches the rest of the adapter's underscore-prefixed fields. Nothing should change in what the adapter does. The loading view, group rows and child rows must inflate the same layouts as before. This is part of a wider cleanup of unclear names across the codebase.

The adapter gets a `LayoutInflater` from the context's layout inflater service in its constructor and stores it in `_infalInflater`. It uses that field in four places. The constructor inflates the shared `_loadingView` from `R.layout.loading_view`. `getGroupView` inflates `_groupLayout` when there is no convertView. The child path inflates either a fresh loading row or `_itemLayout`. The name has no meaning beyond being a misspelling, which is why I want to change it. The field is private, so its uses should be confined to this class.

I am choosing `_inflater` because it follows the underscore prefix that `_context`, `_loadingView`, `_groupLayout` and `_itemLayout` already use. A name like `mInflater`, or dropping the prefix, would clash with that convention. I am also not caching the inflater differently or getting it with `LayoutInflater.from`. That would be a behaviour-adjacent change and has no place in a pure rename. The same cleanup is happening elsewhere, for example the drag-helper parameter names in the utilities class becoming `child`, `left`, `top` and so on. So this fits a consistent naming pass rather than a refactor.

I have to rename all four uses together or the class will not compile. The compiler catches any use I miss. The loading-row logic stays exactly as it is: the first child slot of the loading group gets the pre-inflated `_loadingView`, other slots get new untagged inflations, and views without a tag are inflated afresh. No new test is needed for a private rename. A successful build plus the existing behaviour of expanding a group, seeing loading rows, and then seeing tagged child rows reused through convertView is enough. Reflection or a subclass could reach a private field by name, so I probably should do a quick search to confirm nothing else refers to it.